Tapping a phone link in the web view screen opens the dialer twice, so the user has to back out of two identical dial screens. The same happens after the call permission is granted. Tapping a tel link should open the dialer exactly once.

In WebViewFragment, every place that builds an ACTION_DIAL intent for a tel URI launches it twice. It calls activity?.startActivity(intent) and then the fragment's own startActivity(intent) right after. This happens in both URL-loading branches of the WebView client and in the permission-result path that uses phoneUri. The fragment's startActivity goes through the host activity anyway, so each tap launches the dialer twice and stacks two copies. The fix is to keep a single launch in each spot.

I keep the activity?.startActivity call rather than the fragment's. The null-safe call does nothing if the fragment has already detached. The fragment's startActivity would probably throw in that case. The view?.reload() call and the true return value, the latter of which stops the WebView from trying to load the tel link, stay as they are. Other call sites probably need a look for the same duplicate launch. A test should check that exactly one ACTION_DIAL intent starts per tel link tap and per granted permission.